When the screen rotates while the multi-item edit dialog is open, the recreated dialog loses its list, title and hint. It comes back empty or broken. The dialog should reappear with the same items and text the user was editing, so in-progress edits survive configuration changes.

MultiItemEditDialogFragment gets itemList, title and hint from its static factory as plain fields, not as arguments. The system rebuilds the fragment through its no-argument path, so after recreation those fields are null and onCreateView has nothing to show. The OnSubmit callback is also held only in a field. It can't be put in a Bundle, so after recreation submit will do nothing, and I'll say so in a comment.

I could move everything into setArguments, but the user's edits change itemList after creation. Arguments would only restore the starting list, so I'll save the current state instead. onSaveInstanceState writes the list, title and hint. onCreate reads them back when savedInstanceState isn't null. I copy itemList into a new ArrayList because putStringArrayList needs an ArrayList, and the field may probably be some other List type. The sibling dialogs need the same treatment, including the Gson-serialized profile in UserTagEditDialogFragment. A Robolectric test should edit the dialog, add an item, recreate the activity, and check that the dialog's texts match.